The meal planner keeps each day's planned meals and the recipes behind them in its local database, but nothing lets the app read back a single day's plan as domain objects. Screens that want to show what is planned for a given date, for example offline or before a sync finishes, have nothing to ask. I want a way to get the meals planned for one date, each paired with its full cached recipe and kept in position order within each meal type. This matters so the day view can render from local data.

Today MealPlannerRepository coordinates the API, Room and the prefs cache. It already maps recipe entities through RecipeEntityMapper and the saved-recipe mappers, and it clears cached recipes with recipeDao().deleteAll() before resyncing diets. The userPlannedMealsDao has a getByDate query keyed by the date string, but no repository method turns those rows into something a domain caller can use. The rows only carry a recipeId, mealType and position, so the recipe itself has to come from RecipeEntity.

I'll add a repository method taking a LocalDate. It reads the planned rows with date.toString(), then fetches every referenced recipe in one query. That needs a new getByIds on RecipeDao using an IN clause, which avoids one query per meal. The recipes are mapped to the domain Recipe through a new RecipeMapper and indexed by id, then each meal is paired with its recipe. I rely on the DAO's ordering for positions within a meal type, so I should check that getByDate actually orders that way. Using mapNotNull means a planned meal whose recipe is not cached, for example right after deleteAll, is dropped rather than failing. I'll write that behaviour into the doc comment so callers know the list can be shorter than the stored plan. A thin interactor exposes this to the domain layer, following the existing Interactor pattern.

Edge cases: an empty day leads to getByIds with an empty list. That should just return nothing, but it's worth confirming Room handles an empty IN clause. Duplicate recipe ids across meals are fine because the lookup is a map. Tests should cover ordering preserved from the DAO, meals with missing recipes omitted, a recipe shared by two meals appearing in both, and the date round-trip into UserPlannedMeals.